Version checks in PublicKeyPinningManager compare KonyMain.mSDKVersion against the bare number 17. A reader has to know that 17 means Jelly Bean MR1 to see why the trust-manager path is gated. Express these checks with the named Android API levels so the intent is clear, matching the rest of the codebase.

The constructor calls initTrustManagerExtensions only when KonyMain.mSDKVersion >= 17. The certificate-checking path uses the same threshold to decide whether to run checkServerTrusted through X509TrustManagerExtensions. The constructor already carries @RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN_MR1), so the file already refers to that constant by name. The bare 17 only repeats the same threshold in a less readable form. Other classes, such as CollectionWidget and the adapters, are getting the same treatment at the same time, with ICE_CREAM_SANDWICH, JELLY_BEAN and CUPCAKE.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the comparison and the behaviour stay exactly the same. Because the annotation already uses Build, the import is probably present here, unlike in the other files that need it added. No new test is needed beyond confirming that the trust-manager branch is still taken at level 17 and skipped at 16.